In ApexOASEligibleSymbolVisitor, the local names in updateResponseForNode are misleading. The matched entry from oasResponse.symbols is called "response" and its lambda parameter "r", which reads as though it were the overall OAS response. The aim is clearer naming with unchanged behavior.

updateResponseForNode streams over oasResponse.symbols and finds the first SymbolEligibility whose docSymbol name equals the given symbol's name. If one exists, it ANDs the overall oasResponse.isApexOasEligible, the entry's current flag and the passed-in isApexOasEligible, then sets the entry's docSymbol to the new symbol. The Optional is called "response" and the lambda parameter "r". That clashes with the field oasResponse and hides the fact that this is one symbol's eligibility record, so the combining logic is harder to read than it should be.

I'll rename the Optional to symbolEligibility and the lambda parameter to eligibility. I'll leave the filter, the findFirst, the AND expression and the assignment exactly as they are. A bigger refactor, such as pulling the lookup into its own helper, isn't needed for readability. Because the names are local, no callers are affected. The existing tests should pass unchanged, and no new test is needed for a rename.